The parameter and field names in the emoji grid controller, and in the other waterfall and list controllers that share its callbacks, don't say what the values mean. One constructor flag is called `showHeader`, but all it does is get passed to `WaterfallAdapter`, probably to decide whether ads are mixed into the grid. The refresh callback's boolean is called `refresh`, even though it is forwarded to the loader as a read-cache choice. The fetch result is called `key`, but it is the response body that gets parsed. These names mislead readers. Behavior should stay exactly the same.

In `EmojiGridController`, the constructor stores a boolean named `showHeader`. Nothing in the class reads it as a header setting: its only use is as the second argument to `new WaterfallAdapter(context, ...)`. The adapter's meaning for that argument probably concerns ads, so I'll rename the field and parameter `withAds`, but I should check `WaterfallAdapter`'s signature to confirm. `CategoryWaterfall` passes `false` in that position, and that argument doesn't change.

`onRefresh(boolean refresh)` passes its argument straight to `loader.refresh(...)`. Naming it `refresh` inside a method that already means refresh says nothing. I'll call it `readCache`, which matches what the loader probably does with it. `onResult(String key)` gets the raw payload: it is checked with `TextUtils.isEmpty` and then handed to `EmojiSearch.parseVideoPage`. That makes it a response, not a key, so it becomes `response`. The existing comment still says "empty key", so I should reword it too. I'm renaming only parameters and fields, not methods, so overrides of `FetchCallbacks.Callback` and the XListView listener still match and callers compile unchanged.

For consistency I'll apply the same names to the sibling implementers: `VideoWaterfallController` and `FunnyPicController` (`onResult`), and `PicWaterfallPresenter` (`onRefresh`, whose parameter is currently `empty`). While I'm in those files I'll also fix unclear names: `v`→`view`, `catId`→`keyword`, `cats`→`page`, and the `ImageLoadListener` callback arguments `s`/`au`/`bmp`. One thing needs care in `PicWaterfallPresenter`: the prefs key is built as "update_picid" plus the field value, so renaming the field must not change the string it produces. Since this is purely renaming, tests should confirm that nothing changes. An empty response should still stop both spinners and show the loading tip, a refresh should still pass the same boolean to the loader, and the adapter should receive the same flag value as before.